HttpManager holds a lot of leftover clutter: local variables that are assigned and then returned on the next line, and one parse result stored under a name that is never read. Other classes in the package carry the same kind of noise, such as redundant casts, over-qualified names and loop aliases. We want this cleared up so the code reads plainly and the IDE's "redundant local" and "unused variable" warnings go away. Behaviour must not change at all.

Several HttpManager methods post nameValuePairs through postData and then read responseToClass(hR).code into a local, such as esitoRegistrazione or code, only to return it straight away. The method that wraps the whole response does the same with scara_response. The XML parsing helper reads a Scaraquick into example and returns it. The XML-returning variant assigns the persister.read result to example but never uses it and returns xml. In every case the local adds nothing, so I can return the expression directly. The pattern shows up across the package, and I'm also dropping redundant casts, a loop alias and an over-qualified constant reference in other classes.

The one spot that needs care is the unused example. I can't delete that persister.read call, because it probably acts as validation: if the XML doesn't parse, read throws and the method fails instead of returning bad xml. I'll keep the call as a bare statement with its result thrown away. Inlining the other locals doesn't change evaluation order or exception behaviour, since each was read once, right after it was assigned. There is no new logic to test. The existing behaviour to pin down is that these methods still return the server's code string and the parsed object. The xml variant should still throw on malformed input and return the stripped xml on valid input.